FavoritesDatabase_Impl and HymnDatabase_Impl each carry their own copy of the Room open-helper wiring. That copy builds the RoomOpenHelper delegate, runs the onCreate/onOpen callbacks, sets up the invalidation tracker, skips schema validation and builds the SQLite configuration. The two copies differ only in the identity hash and the table SQL. Any fix to how databases open has to be made twice, and the copies can drift apart. I want that wiring to live in one place, so each database only states its identity hash and its create and drop statements. Opening, creating and dropping must behave exactly as they do now.

Right now createOpenHelper in FavoritesDatabase_Impl builds an anonymous RoomOpenHelper.Delegate(1) inline. Its createAllTables executes the Favorite CREATE statement and its dropAllTables executes the Favorite DROP. onCreate and onOpen loop over mCallbacks, and onOpen also assigns mDatabase and calls internalInitInvalidationTracker. onValidateSchema always returns a passing ValidationResult. The method then passes "hymnary-favorites-1" as both hashes and builds the helper through configuration.sqliteOpenHelperFactory. HymnDatabase_Impl is the same block apart from its SQL and "hymnary-songs-1". Only the strings carry information, so that is the part I want to pull out.

I'll add an abstract base, GeneratedDatabase, that extends RoomDatabase. It gets a protected createOpenHelper(configuration, identityHash, createTables, dropTables) that keeps the current delegate body but loops over the arrays. FavoritesDatabase and HymnDatabase will extend it instead of RoomDatabase, so mCallbacks, mDatabase and internalInitInvalidationTracker stay reachable as protected members. The base needs to sit in com.norbelia.hymnary.data. Each _Impl then becomes a single call passing its hash and string arrays, and the RoomOpenHelper import goes away. I'm choosing a base class over a static helper because the delegate touches RoomDatabase's protected state, and that is easier to do from a subclass. The overload shares the createOpenHelper name but has a different parameter list, so the abstract single-argument override still resolves to each _Impl.

Statement order has to stay exactly the same. For HymnDatabase that means Composer is created before Hymn, and the drops run HymnFts, then Hymn, then Composer. HymnFts is dropped but never created in these statements. I keep it that way and don't add anything. The Delegate version stays 1, and each identity hash is passed twice, as it is today. A test should open each database fresh and check that the expected tables exist. It should check that registered callbacks see onCreate and onOpen. It should also confirm that the identity hash stored in room_master_table is unchanged, so existing installs open without a migration.